In ChooseAttachmentPresenterFactory the second provider is named fileRepositoryProvider, yet it is typed Provider<DetailActivityView> and supplies the presenter's view, not a file repository. Anyone reading the field, the constructor or the static create method is led to think a repository is being injected. Sibling presenter factories have the same kind of misleading name for their view provider. The wanted outcome is that this provider's name says it supplies the view, with the same name used across these factories. Behaviour, the order of parameters and the public signatures by type must not change.

Today the factory stores six providers. The second one, fileRepositoryProvider, is declared as Provider<DetailActivityView>. In get() it becomes the second constructor argument of ChooseAttachmentPresenter, right after attachmentRepositoryProvider.get(), and the four member-injector calls follow. The same name also shows up as a constructor parameter, as the field assignment, and as a parameter of create(), which simply passes it on to the constructor. Nothing about the name matches its type. My guess is that it was copied from a two-repository template and never updated, but what counts is that it misleads.

My fix is a plain rename to viewProvider everywhere it appears: the field, the constructor parameter and its assignment, the call in get(), and both the parameter and the forwarded argument in create(). I could give it a longer name tied to the type, such as detailActivityViewProvider. I prefer viewProvider because the sibling factories I am fixing in the same pass (RentVehiclePresenterFactory, CarTracePresenterFactory, TimeSelectPresenterFactory) will all use that exact name for their view provider. A reader then learns a single convention. I am leaving attachmentRepositoryProvider alone. It at least points at a data source, and changing the first parameter is a separate question from this one.

Java parameter names are not part of a method's binary signature, so callers of the constructor or of create() that pass arguments by position are not affected. Type, position and the order of the injector calls all stay exactly as they are. The comment in get() about a throwing provider leaving a half-set presenter is still accurate, and so is the create() doc saying that none of the six providers is null-checked. Neither needs editing. If any reflection-based code or test reads the private field by the name fileRepositoryProvider, it would break. That still needs a check across the project, and so do any other factories in the further changed files that carry a similar stray name.

Since this is a rename only, a test should confirm that get() still builds a ChooseAttachmentPresenter from the model and view the providers hand back. It should also confirm that the error handler, application, image loader and app manager get injected, and that create() passes all six providers through in the same order as the constructor. If the project compiles and its existing presenter wiring works unchanged, that is the main signal.